Tests that request a dual (sign plus encryption) certificate pass a bare `2` as the third argument to `generateCertReq`. That number means nothing when read, and it looks like the existing RSA2048 algorithm code, which is also 2. The tests should state plainly that a dual certificate is being requested.

In EnvelopeTest, `dualPairIsUsedUnderOnePinAndDeletedTogether` calls `module.generateCertReq(c[0], PIN, 2, callback)`. SignatureTest's `keyUsageDecidesWhatACertificateMayDo` makes the same call with SM2. The literal 2 asks for a double certificate, and the result is then handed to `ca().issueDouble` and `importDoubleCertificate`. The shared base class `PluginTestSupport` already names the algorithm codes SM2, RSA1024 and RSA2048, but not this certificate-type argument. Because RSA2048 is also 2, a reader could think the call passes an algorithm where it actually passes a type.

I'll add `DUAL_CERT = 2` next to the algorithm constants in `PluginTestSupport` and use it at both call sites. I'm giving it its own name instead of reusing RSA2048 so the two meanings can't be confused even though the values match. The behaviour stays exactly the same because the value is unchanged. Other tests may still pass a raw certificate-type number and should probably be checked and switched to the constant too. No new assertion is needed; the existing tests already cover dual issuance and import.